The interactor consumers in the e-demande detail screen, and in several sibling screens, implement an interface named f_2 and cast emitted values to kotlin.k_2. Both names are unclear to readers and do not match the standard RxJava consumer and Kotlin pair types used elsewhere. Have these classes declare the ordinary reactive consumer type and cast to the ordinary Kotlin pair type, so the code reads and links against familiar APIs.

InteractorConsumer currently implements g9.f_2. Its accept method switches on caseId. Ids 0 and 1 cast the value to kotlin.k_2 and call onFirstEvent or onSecondEvent. Id 2 casts to String for onTextReceived. Any other id, negatives included, casts to Boolean. The unclear names f_2 and k_2 mean nothing to a reader. I will have the class implement io.reactivex.functions.Consumer and cast the pair events to kotlin.Pair. The switch shape, the caseId semantics and the ClassCastException behaviour on a mismatched type all stay as they are. The Javadoc also mentions k_2, so it needs updating too. I will import Pair and Consumer in place of the g9 and k_2 imports.

The same rename has to be applied to every sibling dispatcher: TLMRecipients, the dashboard customizer, content factory, worklist, ODS search, notifications and edoc, plus others. It is probably also needed in the interactors themselves, since onFirstEvent and onSecondEvent must accept a Pair. Those signatures still need a look. A rename is cleaner than adding an adapter around f_2, because an adapter would keep the unclear type alive.

A test should check that each caseId still routes to the right callback with the right cast. It should also check that a Pair reaches ids 0 and 1, and that a wrong type still throws ClassCastException.